Polling lists such as the sharings list still animate change updates, which makes them flicker or cross-fade every refresh. Change animations should actually be off on these RecyclerViews so that polled updates rebind rows in place without visible animation.

In SharingsFragment I read the animator from recyclerSharings.getItemAnimator() and switch off change animations only if it is an instance of unnamed.ChangeAnimationSupport. The guard is probably the problem. The animator RecyclerView installs by default likely doesn't implement that interface, so the check fails and setSupportsChangeAnimations(false) never runs. Polled updates then keep animating. The setter lives on androidx.recyclerview.widget.SimpleItemAnimator, so I'll test for and cast to that type instead. I'll keep the instanceof guard so any custom animator that isn't a SimpleItemAnimator is left alone rather than causing a ClassCastException.

The same pattern appears in the other list fragments, including RemoveAdsFragment, NotificationsFragment, FollowingFragment, MessagesFragment, FollowersFragment and ChangeLogFragment. All of them get the same import and check swap. I'll also update the ChangeLogFragment comment that names the type. Whether ChangeAnimationSupport is still used anywhere else needs a look. A test should confirm that the default animator has supportsChangeAnimations set to false after setup.